The Robolectric test helpers can't drive more than one click per test. The app's buttons use ButterKnife's debounced click listener. Under the test host's main looper, the listener's re-enable step is lost. So the first performClick on a screen works, and every later click in that test is silently dropped. That blocks flows that click several times, such as sign-in followed by settings, edit account, change email/password, or profile completion. I need clicks in tests to behave as they would for a real user. I also need a helper that registers and logs in a brand-new account, so tests don't share the demo account's state.

Right now the helpers call performClick directly on buttons such as btnObLogin and login. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag to false on each click. It only sets the flag back to true by posting a runnable. On the paused Robolectric looper here that re-arm never happens, so any later click that goes through ButterKnife is ignored. SignInTest already clicks several times (btnGetStarted three times), and the new settings and profile tests chain many clicks. I'll add one click helper. It sets the static field back to true by reflection and then does performClick. Afterwards it idles the main looper so posted work actually runs. I'm not going to add looper idles or sleeps around each click in every test. Nothing guarantees that re-arm post runs, and spreading workarounds around makes the intent hard to see. The reflection is tied to ButterKnife's internal class and field name. If either one is missing, I'd rather fail loudly with an IllegalStateException than have clicks keep vanishing without a trace. All existing performClick calls in the helpers and in SignInTest switch over to the new helper.

For tests that change account data, such as name, email or password, I'll add a helper that creates a fresh account. It builds a unique address from System.nanoTime(), goes through AccountTest.createAccount from a started app, and waits until LocalPreferences reports a login. Then it idles the looper and clears sticky EventBus events, so leftovers don't reach the next screen. The onboarding register call probably has to send the password hash rather than a name for this flow to log in. signInDemo also idles the looper after the login, so that any pending main-thread work runs before the caller opens activities.

The tests should show that a second click in the same test still takes effect. The profile test does this: first a password-mismatch dialog, then a successful submit. They should also show that edit-account saves, change-email stores the new address, and change-password rejects a wrong current password.